The test harness's Host has two places that re-tap when the app misses a tap under load. One is the START button in enterWorld, and the other is picking a row in a list. Each writes out its own nested retry loop with its own try count, frame wait and failure message. The two copies have drifted slightly apart in shape, and any further "tap until something happens" step would mean writing a third copy. I want one shared retry behaviour for these taps. The limits, failure messages and outcomes of the existing steps should stay the same.

Today enterWorld taps (400, 350) after the title settles. After each tap it waits up to 150 frames for either DorrevikSdk.loginState == 1 or a LoginDialog. It gives up after the fifth attempt with "START not taken: " plus state(). The row picker does the same thing with different numbers. It taps the centre of the row's region until list.selected[0] == row, waits up to 15 frames per tap, and fails at three tries with "row N not picked". The structure is the same in both: check the condition, throw if the try budget is spent, tap, then poll one frame at a time until the condition holds or the frame budget runs out.

I'll pull that into a private tapUntil. It takes the coordinates, the try and frame limits, a message prefix and a BooleanSupplier for the done condition. It throws an AssertionError with the prefix, ": " and state(), which matches both current messages exactly. START passes the negation of the loop's current guard, which is loginState == 1 or a LoginDialog. The row picker passes selected[0] == row. Because the check comes first, a condition that already holds leads to no tap at all, as it does now.

There is one subtle difference. The row loop currently recomputes the region bounds from list.scrollOffset on every attempt. The helper takes fixed coordinates, so I'll compute the Rect2 once, before retrying, and tap its centre. Before the tapping starts, the code waits for the scroll to settle with until(() -> list.scrollOffset != page) followed by waitFrames(3). The offset probably doesn't change between retries, but that's worth keeping in mind if a tap could scroll the list. The closing tap on region 0 and the wait for Notifier.currentTop() to move off the list stay as they are, after the helper call. Taking an int pair instead of a Rect2 lets START use its literal coordinates.

The existing flows that enter the world and pick rows should keep passing unchanged. A forced miss should still produce the same messages with the state() dump. Also worth confirming: when the condition already holds, no tap is issued.